On the main questionnaire form, codes from the device's built-in scanner do not yet reach a question reliably. Codes can come from a scanner that sends a broadcast intent, from a TCP reader (both set with the internalbarcodetype config), from a KDC reader, or from a keyboard-wedge scanner that types the code and ends it with Enter. Each code should go through the question's barcode hook with the right barcode type and then into the input field. If the hook returns 0, the field should stay unchanged. Tests should hold all of this in place.

From the form's code, the barcode hook only runs for the capture form (decode, then return the result to the main form) and for NFC. The integrated readers have managers of their own: IntentBarcodeManager for broadcasts and IpBarcodeManager for TCP, both enabled through BarcodeManager from internalbarcodetype, plus KdcBarcodeManager. FrmMdcApp never opens these readers and never gives them a listener, so a scanned code has nowhere to go.

My fix is to open the readers when the form is created and close the intent and IP managers in onDestroy. Their data goes to the controller, through onIntegratedBarcodeData or onKdcBarcodeData, and only when a current question exists. I route through the controller instead of writing into the EditText from the form, because the controller already knows how to run the question's hook with a barcode type and then apply the result to the panel. Writing into the field directly would skip the hook. Closing the managers in onDestroy matters because the IP manager is a singleton that owns a listening socket. A second launch with a different port would fail, or pick up stale data, if the old socket stayed open.

I write the first test for the keyboard wedge. It types 4 and 2 as key events into the focused txtInput, then sends the Enter suffix as a committed "\n" through the input connection. A KEYCODE_ENTER key event on a single-line field moves focus instead, so it would not show how a wedge really ends its line. The test expects the hook to see INTEGRATED_KEYBOARD:42 and the field to hold "42" with no line end. Whether the wedge path needs form code beyond the reader wiring is still something I need to check in the controller and field handling.

The second test covers the broadcast and TCP readers in one run. With an INTENT config on action com.scanner.SCAN and datakey code, a broadcast carrying B-7 should reach the hook as INTEGRATED_IP:B-7. The test reads that type off the hook output; I probably should not assume it beyond what the assertion says. The test then finishes the form and shuts the app down. It gets a free port from a throwaway ServerSocket, switches the config to IP with that port, and relaunches. This exercises closing the managers and reopening them with new settings.

Over TCP the test sends T-8 and then SKIP, each on its own connection and ended by a newline. The hook returns 0 for SKIP, so the field must still read T-8 even though the hook saw INTEGRATED_IP:SKIP. That checks both that every code reaches the hook and that the hook's veto is honoured. Socket reads happen on a background thread, so the test waits briefly around each write and then idles the main looper before it asserts.